When the autocomplete box already holds the text of one of its items because the program set it, not because the user just picked it, opening the dropdown lists only that one matching entry. The user cannot see the other choices without clearing the box first. Whenever the text equals an item, the full list should show, as it already does after a fresh selection.

The filter in SuggestionAdapter shows every item when showAllListAlways is set, when the prefix is empty, or when the prefix equals currentText case-insensitively. Otherwise it keeps only items whose String.valueOf, lowercased, starts with the prefix. currentText probably tracks only the last item the user chose. So when code fills the box, for example through something like setTextFromSuggestion, the text matches an item but not currentText. The prefix match then narrows the list to that item and any longer items that start with it.

I could change every caller that sets text so it also updates currentText. A check inside performFiltering is simpler and covers all callers. It asks whether the prefix equals any item's lowercased string, and the loop stops at the first hit. The cost is one more pass over the items. A test should set the box text to an item name without selecting it and expect every item to show. It should also check that a partial prefix still filters, and that a case-only difference still counts as a match.